The exam result code types the dialog it passes around (the `preferences` host in `ViewCaptureCoroutine` and its sibling coroutines and callbacks) as `ExamLauncher`, imported from several different packages. That does not match the bottom sheet dialog these classes actually hold. Each should take the real Material bottom sheet dialog, so the classes agree and build together.

`ViewCaptureCoroutine` takes a `preferences` parameter typed as `ExamLauncher` from `app.exam.launch`. Its siblings use the same name from other packages: `app.launcher` in `ExamBackCallback` and `AdResultCallback`, and `exam` in `McqNavigationAction` and `McqItemBinder`. It is unclear which of these, if any, resolves. `McqNavigationAction` passes the same object to `ExamUiHelper.dismiss` and describes it as the answer card dialog. So the value is probably a `BottomSheetDialog`, and I am typing it as that directly rather than defining or fixing up a launcher type. I am keeping the field name `preferences` to limit churn, even though it reads oddly for a dialog.

This has to land together with the related classes, which get the same type switch, and every caller that builds these objects. Each caller must now pass a `BottomSheetDialog`. I still need to check what the `invoke` body here calls on `preferences`, since those calls must exist on `BottomSheetDialog`. At minimum a test should pin down that the module compiles and that the capture runs with a real bottom sheet dialog instance.